The ad code compares ad types, placement names and load states as bare string literals with a leading dot, such as ".NATIVE_AD" or ".START_THEME_PLACEMENT". The same literals are repeated across the Facebook, Google and combined ad managers and the activities that show ads. The statistics calls also pass bare numbers like 33 and 31. A single typo or dropped dot silently breaks a match, with no compiler error, and the meaning of the numbers is unclear. I want these values referenced from one place, so they stay consistent and the code is readable. Behaviour must not change.

Right now FacebookAdManager's getAd, loadAd and showAd decide what to do by calling equals on hard-coded strings: ".NATIVE_AD", ".INTERSTITIAL_AD" and ".BANNER_AD". The comment in getAd even warns that the type strings must match the ones used in loadAd, leading dot included, or the method returns null. In loadAd, each request is counted through NewKeyboardClickStatistics.instance().addClickStatistics(33), and nothing says what 33 means. The same literals show up in FacebookAndGoogleAdStrategy and GoogleAdManager, and the same 33 shows up in FacebookAndGoogleAdStrategy. Placement names are scattered through the activities and dialogs in the same way, and load states (".LOADING", ".ERROR", ".SUCCESSED") through FacebookAndGoogleAdStrategy.

The fix is to compare against shared constants. AdManager is already imported where types are checked, so the ad types belong on AdManager as NATIVE_AD, INTERSTITIAL_AD and BANNER_AD. The statistics id becomes NewKeyboardClickStatistics.FACEBOOK_Ad_Request_Theme_Apk. PlacementAdId already holds START_THEME_PLACEMENT and USE_THEME_PLACEMENT, so it is the natural home for the other placement names too. Load states go in an AdLoadState holder. I considered an enum, but these values travel as Strings through setState, getState and Intent extras. Keeping them as String constants leaves every signature and stored value unchanged.

The risky part is that each constant must hold exactly the literal it replaces, dot included. Otherwise a type that matched before now falls through, and getAd returns null or showAd does nothing. I probably also need to check the config or server data that fills the placements map, because it may carry these same strings. If so, the values cannot change. The other callers have to switch over at the same time: FacebookAndGoogleAdStrategy, GoogleAdManager, AdFragmentDialog, MainActivity with KeyboardClickStatistics.themeIcon for 31, ThemeActivity, and any others still using literals. The files that use PlacementAdId for the first time need to import it.

A test should check that each constant equals the string it replaces. For each type, it should confirm that getAd and showAd still dispatch to the same branch, and that an unknown type still returns null. It should also check that the statistics call still records id 33.